In SessionTracker, the block that trims the session table keeps its cursor in a variable called `cursor2`. The trailing "2" makes readers hunt for a first cursor that this block never uses. Please give the variable a plain, descriptive name so the query, loop, and close step read clearly. Behaviour must not change.

Inside the block synchronized on `open`, the code reads the session count and queries the "session" table for the "count" column ordered by "_id asc". It then walks rows oldest first, subtracting each count until the total is at most 500, while counting the rows it passed in `i`. The cursor is closed in the finally block through `MarketingDatabase.closeCursor`. The cursor variable is named `cursor2`, which is unclear because nothing in this block pairs with it.

I'll rename it to `cursor` everywhere in this block: the declaration, the query assignment, the `moveToNext` and `getInt(0)` calls in the loop, and the close in finally. Before that I need to check that no other `cursor` is in scope at this point, such as one declared in an enclosing block, because that would cause a compile error. This is a pure rename, so the trimming rule, the error logging and the cursor cleanup all stay as they are. The best check is a build plus any existing tests of the trimming, for example that a total of 530 with oldest rows of 25 and 10 still counts two rows.